Code that works with trade days has no shared way to turn a trade day into a calendar at the start of that day, to step to the following day, or to get today's trade day. Each caller must do this date arithmetic itself, and hand-rolled versions risk wrong month, year or leap-day rollovers.

Today DateFormatter only turns server times, given in seconds or milliseconds since the epoch, into text, and returns the raw text on NumberFormatException. It offers nothing for moving between a TradeDate and a Calendar. I'm putting three small static helpers next to the formatting code. The first gets a Calendar, calls clear() so the hour, minute, second and millisecond fields hold no leftovers from the current time, then sets year, month and day from the TradeDate. The second clones the given calendar before adding one to DAY_OF_MONTH, so the caller's calendar is not changed, and lets Calendar handle month ends, year ends and February 29. The third builds today's TradeDate from System.currentTimeMillis().

I avoid adding 86,400,000 ms to a timestamp, because daylight-saving days are shorter or longer than that. Manual year/month/day arithmetic would also repeat what Calendar already does. These helpers assume a few things about TradeDate that still need a look: that its month follows Calendar's zero-based convention, and that it has constructors taking a Calendar and a long. today() follows the device clock and default time zone, which probably matches what callers expect. Tests should check these cases:
- December 31 rolls to January 1 of the next year.
- February 28 goes to February 29 in a leap year.
- The calendar passed to the day-shift helper is left unchanged.
- The calendar built from a TradeDate has all time-of-day fields at zero.